The WATC list activity has small code-hygiene problems that make it harder to read and trip lint warnings. The onCreate parameter is misspelled as "savedInstanceStat". A local variable in onResume uses the "m" prefix that the project reserves for member fields. Several view lookups cast the result of findViewById even though the generic return type already makes the cast unnecessary. I'd like these tidied so the activity follows the project's naming conventions and has no redundant casts, with no change in behaviour. It matters because these inconsistencies confuse readers and add noise to static-analysis reports.

Right now onCreate takes a Bundle named savedInstanceStat and passes it straight to super.onCreate. The name is a truncated typo of the usual savedInstanceState. It has no functional effect, but it looks wrong and is inconsistent with other Android code. I'll rename it in both the signature and the super call. Those two spots are the only uses shown in the method, though I'll check the rest of onCreate in case the parameter is read further down.

In onResume, the FirebaseAnalytics instance is stored in a local called mFirebaseAnalytics. The class uses the m prefix for fields such as mIntroShown, mSwipeRefreshLayout, mEmptyDataSetTextView and mRecyclerView. So a local with that prefix suggests a field that doesn't exist. I'll rename it to firebaseAnalytics. I'm not promoting it to a field, because it's only used right there to call setCurrentScreen with "WATC", and getInstance is cheap to call on each resume.

Three lookups still cast explicitly: the ToolbarView for watc_list_toolbar, the CustomTextView for watc_list_empty_data_text_view, and the RecyclerView for watc_list_recycler_view. mSwipeRefreshLayout is already assigned without a cast, which shows that the compile SDK's generic findViewById is available here. The return type is inferred from the assignment target, so dropping the casts keeps the same static types. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing downstream changes: toolbar still receives setToolbarViewListener and setToolbarTitle, and the text view still receives setTextSizeMultiplierWithCustomFont.

No other files need to change, because every rename is local to a method and the field names stay the same. There's no new behaviour to test. What matters is that the activity compiles, the existing screens still inflate and wire up correctly, and the screen-tracking call still fires on resume. A quick manual run of the WATC list, covering the empty state and pull-to-refresh, would confirm it.